Cached video tracking actions sometimes come back empty. The database read runs on a background thread, but getCachedVideoActions returns before the list is filled. Callers should receive the complete set of stored actions while the read itself stays off the UI thread.

Right now PlayerActivity.getCachedVideoActions creates an empty ArrayList and hands a Runnable to Executors.newSingleThreadExecutor().execute. The Runnable reads the DAO and fills the list, but the method returns cachedVideoActions immediately. Whoever calls it usually sees an empty list, or one that is being changed as they read it. I want to keep the Room query on a worker thread, because Room probably rejects main-thread queries, so running it inline is not an option. Instead I'll switch from execute to submit and call get() on the returned Future. That blocks the caller until the loop finishes and then returns the filled list. It is the smallest change that keeps the method's existing signature.

The Java getCachedVideoActions in BaseActivity has the same flaw. It needs the same fix, with InterruptedException and ExecutionException caught and printed there. In Kotlin, get() can throw without any declaration. An exception inside the task will now come out of get() wrapped as an ExecutionException. The executor is still never shut down, which I am leaving as it is. A test should store some tracking entities and check that the method returns all of them.